The analytics logging helper's parameter names (event, travelsName, paramKey, paramValue) don't say what callers actually pass: an event id, the bus branch name, a screen name and a human-readable event name. I want them renamed so call sites read clearly, while the logged Firebase events stay exactly the same.

Today firebaseLogEvent takes event, userName, travelsName, role, paramKey and paramValue. It logs a Firebase event named by event and attaches user_name, travels_name, role, plus one free-form key/value pair. Call sites such as DayWiseCollectionFragment pass everything positionally, so a reader can't tell that the last two strings are a screen key and a display name. I'll rename the parameters to eventId, busbranchName, screenName and eventName, keep the order, and switch callers to named arguments.

I'm keeping the bundle key "travels_name" as it is, so existing analytics dashboards don't break. Only the Kotlin parameter name changes. The signature is otherwise the same, so positional callers still compile. Callers that use the old names as named arguments would break, though, so I still need to check every call site. There's little behaviour to test here. The useful check is that the logged event name and bundle keys and values don't change after the rename.